H5CacheManager does not compile. It imports `kotlinx.coroutines.h`, which is not a real coroutines type, and `enabledFlow()` declares its return as `h<Boolean>`. The cache module needs to build again, and the return type should say clearly what callers receive.

`enabledFlow()` passes straight through to `H5LisServerDataCacheUtils.instance.scheduleClear(cacheProvider)`. Its declared type is `h<Boolean>`, imported from `kotlinx.coroutines.h`, which is an unclear name that kotlinx.coroutines does not provide. The same kind of unresolvable reference appears in related code: `completedDeferred` in the cache maintenance class, `d1.f` on the Coil image request builder, and `ApiService.Companion` in the scan callback. Those are being replaced with the real APIs (`CompletableDeferred`, `crossfade`, `Analyzer.OnAnalyzeListener`). The maintenance path now yields `CompletableDeferred(false)` on failure, so `scheduleClear` probably returns `Deferred<Boolean>`. I still need to confirm that signature.

The fix is to import `kotlinx.coroutines.Deferred` and declare `enabledFlow()` as returning `Deferred<Boolean>`. I am not switching to a Flow despite the function's name, because that would change the type and every caller. Callers that already `await()` the result should keep working. A test should check that `enabledFlow()` completes with `false` when clearing fails.